Two helpers in StringUtil misbehave. getAbosultePathByUri crashes when the content query returns no cursor or an empty one. isHttpUrl accepts any string that merely contains "http://" and rejects https links. The path lookup should degrade gracefully, and URL detection should match real http/https URLs.

Right now getAbosultePathByUri calls moveToFirst and getString on whatever query returns. It ignores both the boolean from moveToFirst and the chance of a null cursor. A provider that returns null causes a NullPointerException. An empty result makes getString throw. If getString throws, the cursor is never closed. I'll return null when the cursor is null, read the column only when moveToFirst succeeds, and close the cursor in a finally block. Callers probably need a look to make sure they handle a null return, since before it either gave a path or crashed.

isHttpUrl uses indexOf("http://") != -1. That is true for strings like "foo?u=http://x" and false for "https://x". I'm checking startsWith for both "http://" and "https://". A regex or Uri parsing would be heavier than this helper needs. Matching stays case-sensitive.

Tests should cover:
- a null cursor
- an empty cursor
- an https URL
- a string with "http://" in the middle
- an empty input